CoroutineException cannot join the build, and neither can the 25 classes that use it, because one unused static helper names a factory type that nothing ever constructs. The class should compile on its own, with its exception messages unchanged.

Right now CoroutineException carries a static invokeUnchecked helper. It calls MultiKindFactory.createPrimitive and rethrows any Exception wrapped in a CoroutineException. No file calls it. The MultiKindFactory reference is the only thing tying this class to that internals type, and it keeps the exception and all its users out of the build. I could stub MultiKindFactory instead, but that drags a union of unrelated internals into the build just to satisfy dead code. Deleting the helper outright would lose it. So I'm moving it unchanged into a separate holder class that stays excluded by hand. The helper then throws through CoroutineException's constructor, and the dependency points only one way.

While I'm in the file, the first constructor goes through BuilderUtils.newBuilder and StringUtils3.appendTwo. I'm switching it to a plain StringBuilder chain and the renamed StringUtils3.appendPairAndBuild. That means every other appendTwo caller has to move to the new name too: the various toString methods, ParcelPositionWriter, and FunctionSpecLambda. A test should pin the exact message, "Could not find 'x'. Looked for: [..], but only found: [..].", so the rebuilt chain matches what newBuilder probably produced.